The listener that handles picking a comune on the delivery-address spinner has a generic name. Nothing in it says it belongs to the delivery section, so it is easy to confuse with, or reuse for, another address block. It should be named for what it serves, and behaviour should stay the same.

Right now `ShiftImplantsFirstPageFragment` attaches `ComuneSelectionListener` to `sp_commons_delivery`, next to the other delivery spinners. The listener holds the fragment. When an item is selected, position 0 counts as no comune and hides only the CAP fields. Any other position loads CAPs by the comune's istat code. That logic is tied to the delivery section, but the name suggests a general comune handler. Someone wiring up another comune spinner could reach for it and end up driving the wrong fields.

I'll rename the class to match its purpose, move its file to match, and update the wiring in the fragment. I'm not making it generic with a parameter for which section it drives, because it only serves one spinner and a rename keeps the risk low. I still need to search the project for any other use of the old name, such as another spinner, a test, or an import, and update each one. Nothing about the logic changes. A test should confirm that picking a delivery comune still loads its CAPs and that choosing position 0 still hides the CAP fields.